When the server can't be reached, tapping Submit on the forgot-password screen leaves things uncertain. The progress spinner should go away, the user should see a "Network Not Available" message, and the screen should stay open so they can try again.

The forgot-password test class only covers the success path today. In that case the reset message is toasted and the activity finishes. Nothing checks what happens when the request fails at the network level. I probably need to look at how the forgot-password request handles its failure callback. If it only dismisses the progress dialog on success, the spinner would stay stuck over the screen. The same gap shows up in the events screen, where an unreachable server should hide the list sections and the spinner. So this looks like a pattern across screens, not a single slip.

The test stops the stub server, types an email and clicks submit. It then waits for the "Network Not Available" toast, and asserts that the latest dialog is no longer showing and that the activity is not finishing. Checking that the screen does not finish matters as much as the spinner check, because a failure must not be treated like success. I'll use ShadowDialog.getLatestDialog(), because the spinner is probably a plain dialog and not a view in the layout.